The player settings binding class does not build against the real view binding library. It implements a `ViewBinding` interface from a non-standard package, finds children through a `ViewBindings` helper from another odd package, and never keeps or returns its root view. Callers therefore cannot get the inflated layout's root through the standard `getRoot()` contract, for example to hand it to a dialog or `setContentView`. The class should implement AndroidX's `ViewBinding` properly, like the sibling binding classes, and expose the root view it was bound from. Its existing child lookups and missing-view failure must stay as they are.

Right now `PlayerSettingsBinding` imports `com.viewbinding.ViewBinding` and `com.viewbindingutil.ViewBindings`. Those package names are unclear, and the class has no root field. The static bind path looks up each required child by id, casts the root to `ShadowLayout` into a local that goes unused, and constructs the binding from the children alone. If a child is missing, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Because AndroidX's `ViewBinding` declares `getRoot()`, the class cannot satisfy that interface as written. The other binding classes in this batch have the same gap: episode sheet, episode select, title bar list and source list.

The fix follows the plain AndroidX shape. I point both imports at `androidx.viewbinding`, add a private final `rootView` field, make it the constructor's first parameter, pass `rootView` from bind, and override `getRoot()` to return it. One alternative is to store and return the `ShadowLayout` cast local, which would give a narrower return type. I keep the field as a plain `View` to match the other files and the interface signature. The existing cast still runs after the lookups and before construction, so a wrong root type still fails there.

The constructor is public, so any direct callers of the old signature break. I still need to search for them, although probably only bind uses it. The other binding classes get the same edit, and the build should depend on the AndroidX viewbinding artifact. I leave the lookup order, the id bookkeeping and the exception message untouched.

A test should inflate the settings layout, bind it, and assert that `getRoot()` returns the exact view passed in. It should also check that the child fields are non-null. Binding a root that lacks one required id should still throw a `NullPointerException` whose message names that id.